On the seckill list screen, pull-to-refresh and load-more do not work properly. Swiping doesn't trigger reloads, spinners can stay stuck when a response carries nothing usable, and a failed load-more skips a page on the next try. Refresh and paging should behave reliably.

The activity implements SmartRefreshLayout's refresh/load-more listener interface, but it never registers itself on smartrefesh. So the callbacks are probably never called, and only the initial loadData(true) plus autoRefresh() runs. I'll register `this` with setOnRefreshLoadMoreListener after the adapter is set and before the first load.

In the success path, the finish calls sit inside a branch. When that branch's condition fails, neither finishRefresh nor finishLoadMore is called, and the header or footer keeps spinning. I'm adding an else that finishes both. In onFailure, pageNo has already been advanced for a load-more. Retrying would then fetch the following page and silently skip one, so for non-refresh requests I decrement pageNo before finishing both with false. Refresh presumably resets pageNo anyway, which is why I leave it alone in that case.

A test should check that swiping triggers a reload and that a failed load-more retries the same page number. It should also check that the indicators stop when the response falls into the unhandled branch.